The goal target-amount screen's input validation is meant to live in its own observer, but that observer does not fit the view model's state today. The target and input start out empty, and the `Money` helpers are not used the way `Money` defines them. Validation should run only once both a target and an input exist, and should then report its message as before.

Right now `observe()` combines `viewModel.targetState` and `viewModel.inputState` directly and hands the pair to `validate`, which expects two non-null `Money` values. `inputState` is a `MutableStateFlow<Money?>` that starts at null, and `targetState` is probably nullable in the same way, so the combine cannot feed `validate`. `validate` also reads `isPositive` and `isZero` as properties, but they probably need to be called as functions on `Money`. The inline validation in the view model filtered nulls before combining, so no error showed until both values had arrived. I want to keep that behaviour, so I apply `filterNotNull()` to both flows rather than making `validate` accept nulls and invent a result for them.

The rules stay as they are. Input strictly above the target is valid, and so is zero. Input equal to the target fails. A zero or negative input sends an empty max amount. The 300 ms debounce also stays. Tests should check four things: nothing is emitted while either flow is still null, equal input is rejected, zero input is accepted, and only the last value within a debounce window is collected. The view model's wiring and its new side-effect type still need a look.